The claims list screen, along with sibling screens, still mixes unclear short type and package names with the readable Compose names used elsewhere. The ComposeUiNode companion is typed as `a_2`, and the scroll, box and spacer helpers are imported from foundation packages that no longer match where the project keeps them. These references should be brought in line so the screens agree and compile against the current layout.

Right now the claims list screen imports `ScrollKt`, `BoxKt` and `SpacerKt` from the `androidx.compose.foundation` packages. Inside the box emission it declares the node companion as `androidx.compose.ui.node.ComposeUiNode.a_2` while assigning it `ComposeUiNode.Companion`. In the related files some imports now come from `app.compose`, and the companion is typed as `ComposeUiNode.Companion`. Other short names such as `k0.n_2`, `Arrangement.a` and `Alignment.a` are being replaced with `Composer`, `Arrangement.INSTANCE` and `Alignment.Companion`. Keeping this file on the old names would leave it out of step with those files and probably break the build once the `a_2` alias is no longer the companion's type.

I'm keeping this to references only. The import lines point at the new packages, and the declared type of `nodeCompanion` matches what is assigned to it. The calls themselves, such as `nodeCompanion.b()`, the applier check and the materialized modifier, keep their order and arguments. The layout imports I'm leaving alone (`Arrangement`, `BoxScope`, `ColumnKt` and the rest) still need a look to confirm they resolve where they are. A build of this screen, plus a check that the box still emits and the applier-null path still reaches `invalidApplier`, would confirm nothing changed in behaviour.